In the image viewer, the file details dialog renders its text, such as the OK button, in a light colour on its white background, making it hard or impossible to read. The dialog's text should be dark whatever theme the screen opening it uses.

The viewer's theme gives light text. The dialog's background is white. Probably the details dialog inherits its text colours from the context it is built with, which is the viewer activity, so its labels and buttons come out light on white. I still need to look at how FileInfoDialog is constructed and which theme the viewer declares. I would rather give the dialog its own light theme, so it stays readable wherever it opens. The other option is to set a text colour on each view in the dialog's layout. That is brittle, because every new field or button would need the same fix, and buttons would still take their colour from the theme.

The existing test opens the details for a PNG from the viewer and checks the name, path, size and MD5 fields. I'll extend it to check that the OK button's current text colour has a luminance below 0.5. This pins down dark text under the viewer's dark-leaning theme. Using the button catches theme-derived styling that a plain label might not show.